Long-pressing a message row outside multi-select mode shows the delete popup, but the long press is still reported as unconsumed, so other long-click handling can also fire on top of the popup. When the delete popup appears, the long press should count as handled and trigger nothing else.

Right now onItemLongClick checks viewModel.multiSelectMode. When that is off, it builds a DeleteMessagePopupwindow with the LitePal application context and shows it anchored at iam_popup_view. After that the code falls through to return false. So even when the popup shows, the listener says the event was not consumed. The framework can then run its other long-press behaviour as well, probably a parent handler, the default haptic and context-menu path, or a click once the finger lifts.

The fix is to return true inside that branch, right after showPopupWindow. I keep the trailing return false, so in multi-select mode the event stays unconsumed and other long-click handling still runs, as the doc comment says. The comment needs updating to describe both outcomes. A test should pin two things. A long press with multiSelectMode false returns true and shows the popup. A long press with it true returns false and shows nothing.